The persistent PelsaNex notification bar is supposed to give one-tap access to seven tools: Search, Camera, Settings, Calculator, PDF, Currency and Weight. Today, though, only some of them actually show up in the notification, because Android displays just a few action buttons, and the others can't be reached. All seven buttons need to be visible and tappable from the bar, and each must still open its matching action screen.

Right now PelsaNexBarService builds an ongoing foreground notification and, for each entry in ACTIONS, creates a PendingIntent for BarActionActivity with the action "com.pelsanex.framework.notificationBar.action.<key>" and calls builder.addAction. The system renders at most three notification actions, so most of the seven entries never appear. That cap is the whole problem, and any approach that keeps using addAction runs into it. Splitting the buttons across several notifications would get around it but clutter the shade, so instead I'll give the bar its own layout. I'll inflate a RemoteViews from R.layout.notification_bar, which holds seven buttons. Their ids, in ACTIONS order, go in a BUTTONS list, and in the existing loop I set each button's text and click PendingIntent by index. The intents, request codes and FLAG_UPDATE_CURRENT don't change. Then I pass the view to setCustomContentView before startForeground, and that call still has to happen promptly.

BUTTONS has to line up with ACTIONS one for one. A BUTTONS list shorter than ACTIONS throws, and a wrong order silently sends a tap to the wrong tool. The layout has to exist in the framework module with those seven ids, and it should be a flat row so every child is a button. The test should inflate contentView, click each child and check two things: that BarActionActivity starts, and that each label pairs with the right action suffix, from Search→search through Weight→wt. The old notification.actions assertions go away.